The list adapters are still built on the project's own adapter and view-holder base classes rather than the standard androidx RecyclerView ones. SelectableTextAdapter finds a row's position by reading the holder's owner RecyclerView and calling an unclearly named lookup on it. These adapters should sit directly on RecyclerView.Adapter and RecyclerView.ViewHolder, so they plug into RecyclerView the normal way and no longer depend on the custom wrappers.

SelectableTextAdapter extends AdapterBase, and its onBindViewHolder takes a ViewHolderBase. To work out which row it is binding, it ignores the incoming i. It reads plainTextViewHolder.ownerRecyclerView. If that is null, i becomes -1. Otherwise it calls recyclerView.F(holder). It then uses the result to index items and to decide whether the row gets the highlight colour. So it depends on an internal field and a method whose meaning is unclear. The other adapters and holders, FormattedNumberAdapter, PairListAdapter and their holders, move to the androidx types at the same time. PlainTextViewHolder must extend RecyclerView.ViewHolder, or the cast in onBindViewHolder breaks. I need to update the signatures of onBindViewHolder and onCreateViewHolder here and check that RecyclerView is still imported once the recycler imports go.

I could keep the manual owner lookup, but it leans on exactly the plumbing I'm removing. The standard holder already offers getAbsoluteAdapterPosition(), which returns the adapter position or -1 when the holder is detached, so I'll use that. The detached case still feeds -1 into items.get, as before. I won't change that here, but it deserves a separate look. Other files using AdapterBase or ViewHolderBase still need checking.

A test should bind each row and check two things. Each label should match its entry in items, and only the row at selectedPosition should be highlighted, with the rest transparent. The starting value of -1 should give no highlighted row.